The video trimmer and cover views and adapters are full of casts that add nothing: on `findViewById` results and on elements read from collections that already have a type. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the cover adapter, `TrimmerViewHolder` casts the result of `itemView.findViewById(R.id.thumb)` to `ImageView`. `onBindViewHolder` casts `this.bitmaps.get(position)` to `Bitmap` before passing it to `setImageBitmap`. `findViewById` is generic when compiling against API 26 or later, so the assignment target fixes the type and the cast is redundant. I should confirm the compile SDK is at least that. The `Bitmap` cast can only go if `bitmaps` is declared as a typed list. It probably is, but I need to check the field, because with a raw list the call would no longer compile.

The same cleanup belongs in VideoTrimmerView, VideoCoverView, VideoCoverxView and VideoSelectAdapter, so the whole feature is consistent. Nothing at runtime should change. The thumbnail width is still read when the holder is created, and binding still shows the same bitmap. Beyond a clean build with the redundant-cast warnings gone, existing thumbnail and selection behaviour is what a test should keep passing.